The hand-written parcel readers for EPG program details and similar models still call `CREATOR` directly on nested types like `SeriesId` and `Actor`. Those types now appear to rely on Parcelize, so this no longer works. The readers need to build against them without changing the parcel format.

`EpgProgramDetails`' `createFromParcel` reads a presence flag and then calls `SeriesId.CREATOR.createFromParcel`. It also reads a count and calls `Actor.CREATOR.createFromParcel` in a loop. When a class uses `@Parcelize`, its `CREATOR` is generated as a static field that Kotlin source cannot reference, so those direct references probably break the build. The same pattern appears in other models: `RecordingDetails`, `EpgProgram`, `LiveChannel`, `VodOrderOption`, `HouseholdInfo` and more. I'll switch each of these to `kotlinx.parcelize.parcelableCreator<T>()`, which returns that generated creator. I'll leave `ImageInfo.CREATOR` and `MediaId.CREATOR` as they are, since those probably still declare their own companions. That needs a look, because any leftover direct reference to a Parcelize class will fail the same way.

The replacement returns the same creator, so the read order stays the same. That includes the presence flags, the count-prefixed lists and the inline nested reads. A test should round-trip `EpgProgramDetails` through a `Parcel` in several shapes: with a present and an absent `seriesId`, and with zero and several creators. It should assert the read-back object equals the original.